The de-split status check with token recovery only hangs off the old IRenewalAppRepository and wraps its outcome in a Result. LoadSplitHistoryUseCase now works with RenewalAppConfig. The check should be callable on a RenewalAppConfig and return the status result directly, so the use case can call it plainly without unwrapping.

Today appDeSplitStatusRunCoroutine is an extension on IRenewalAppRepository. It calls runWithTokenRecovery on that receiver and returns Result<DeSplitRevolvingStatusResult>, and its comment says every exception from the fetch is captured and returned as a Result. The underlying appDeSplitStatusCoroutine is moving to RenewalAppConfig, and the sibling wrappers such as renewalSaveCoroutine now reach token recovery through nicosApiErrorRecovering.runWithTokenRecovery and return the plain value. I want this wrapper to follow the same pattern. I'll change the receiver to RenewalAppConfig, route the call through nicosApiErrorRecovering, and return DeSplitRevolvingStatusResult directly. I won't keep a Result-returning variant, because the call sites in the new style expect plain values.

This changes the error contract. A failure other than an expired token probably propagates as an exception instead of coming back as a failed Result, so the comment has to describe the refresh-and-retry-once behaviour. LoadSplitHistoryUseCase has to import the lowercase function and call it on the repository inside withContext. A test should check that an expired token triggers one refresh and one retry, and that the result comes back unwrapped.